The WeChat QR bind fragment no longer compiles against the current SDK. The QR callback it implements now has a different name and method, and the toast helper it calls has been renamed. The screen needs to build again and behave as before: show the QR code, and show the error or expiry state.

Today `IHBindUIWXQRFragment` imports `qrcode.QrCallback` and overrides `onSuccess(sessionId, qrCodeStream)` in the callback it hands to the QR controller. The QR package now exposes `QrCodeCallback` instead, whose ready method is `onQrCode(String, byte[])`, alongside `onFail`. The fragment also calls `ToastUtils.showToast`, and the other account fragments are moving to `ToastUtils.show`. So this file breaks on both counts.

I could rename every use of `QrCallback` in the fragment. Aliasing the import (`import qrcode.QrCodeCallback as QrCallback`) keeps the object declaration as it is, so only the override's name changes. Its parameters stay `sessionId` and `qrCodeStream`, and the destroyed-activity guard and the body stay as they are. Only the method name and the toast call change; the expired/error visibility branch does not. Further callers of the old callback and toast names elsewhere in the module probably still need a look. A build of the module is the real check, plus a manual pass that the QR image still shows up and that a failure message still toasts.